On the master's main screen, reading a message makes the app ask the server again for the pending-approvals badge count. If the server is unreachable at that moment, that refresh must not close or break the screen. The main screen should stay open and the badge that is already on screen should stay visible. A lost connection should not end the teacher's session.

When a ReadMessageFresh event goes out on RxBus, the master home page refreshes the approvals count behind tvNum. I think that request's error path is not handled gracefully. A failed call would then end up finishing the activity, or throwing in a subscriber, instead of just leaving the badge as it is. The fix should go in the error handling of that badge request, so a network failure is ignored or shown quietly. Wrapping every caller in try/catch is the wrong place for it. Other screens probably share the same request plumbing and need the same treatment: home, homework, leave/make-up and avatar saving. Those should be checked too.

The test logs in as master and builds MainActivity with role "master". It lets the first load settle so the badge is filled in, then stops the server and posts ReadMessageFresh. After settling again, it asserts that MainActivity is not finishing and that the home fragment's tvNum is still VISIBLE. The test has to post through RxBus rather than call the refresh directly, because the failure is about the event-driven path.